The package filter ignores who is searching and where. Whatever city the filter screen was opened for, the request always asks for Goa packages, and it always sends the same fixed user instead of the person logged in. So a user who searched for Jaipur gets Goa results after applying filters. Theme checkboxes also only ever add to the stored selection, so unticking a theme leaves it in the filter. The filter should use the city the screen was opened with and the logged-in user (or no user). Unticking a theme should remove it from the selection.

Right now the apply path in AdvancedSearchAndFilterActivity builds the getExpandeFilteredPackages call with hard-coded leading arguments: user 1 and the city "goa". Everything after those comes from the filter panel. The screen already receives a city keyword through the "srchFlt" extra and shows it in the header title. searchFilterCheck probably holds that value, since the header is set from it. So the city is on hand and simply not passed on. The fix for the city is to pass searchFilterCheck in place of "goa". I will also update the doc comment on showSearchOrFilterData, which says the extra is only used as the title.

For the user, I want the logged-in user's id from SessionManager.getUserId(context). It returns a string that may be null or empty when nobody is logged in. In that case I send 0 rather than letting Integer.parseInt throw. The throw would probably land in the surrounding catch and skip the request entirely. I call getUserId inline rather than adding a helper, since this one expression is the only place in the file that uses it. Whether the server treats 0 as "no user" still needs a look, but it is the obvious neutral value.

The theme click handler reads the "filterThemes" string set and adds the clicked theme's id unconditionally. Its comment even says clicking again does not remove it. So ticking and then unticking still sends the theme. I will branch on the CheckBox's isChecked state: add the id when ticked, remove it when unticked. The view passed to the listener should be the checkbox itself for the cast to hold, which I should confirm in the adapter. The set is still cleared only in onCreate and not by resetData. I am leaving that alone but keeping the comment accurate.

Tests should pin down three things. After logging in and opening the filter from a Jaipur search, the request carries to_city "Jaipur" and user_id "1". Ticking Heritage once sends its id in themes, and the results match the Jaipur packages. Ticking the same theme twice, which leaves it unticked, drops it from what is sent. The openFilter helper needs a city parameter so both Goa and Jaipur cases can assert the header title.